The html artifact share and export helpers no longer compile against the current shared network and logging APIs. The export request and the share failure logging still use old parameter names. They need to build again, and share failures must still be logged with the same tag, endpoint and fields.

Today `toExportRequest` fills a `downloadSavePath` field on the export request. `logShareFailure` calls `logBusinessFailure` with `result = this`, `logTag`, `endpointPath` and `successHttpStatusCodes`. The shared helpers have been renamed. The resolver and the share repository now use `tag`, `endpoint`, `successCodes`, `expectedHttpCodes` and `fields`, and the export request probably takes `savePath`. `logBusinessFailure` is called as an extension on the result, so passing `result` explicitly is redundant and should go. The new signature probably also needs a non-null type parameter, so I add `T : Any` to `logShareFailure`.

I rename arguments, drop `result` and add the `T : Any` bound. The tag stays `HTML_ARTIFACT_SHARE_LOG_TAG` and the accepted HTTP range stays 200..299. I still need to confirm that `logBusinessFailure`'s receiver bound really requires `T : Any` and that nothing here calls `logShareFailure` with a nullable type. A test should pin that a non-2xx or bad-code share response is logged under the share tag with the endpoint and fields intact, and that `savePath` equals `toDownloadSavePath()`.